The coupon income screen still targets the old request/live-data library. It imports its task type from the lib.common network package, reads the balance through getLiveData().amountQueryData, and fires requests with schedule().subscribe. The rest of the account screens, including the income screen and the coupon detail screen, are moving to the app framework's service API, so this screen should move too. It should keep the same behaviour: query the "USER_BALANCE_ACCOUNT" balance, show the total, and acknowledge the task only after the view is updated.

Today MyCouponIncomeActivity gets AccountPresenter and binds it. It observes accountService.getLiveData().amountQueryData and writes the total income from the returned AccountBalance. Once the total is written to the view, it calls task.callback.complete(task.token). It sends the request with request(requestBean).schedule().subscribe(incomeViewModel). The detail button opens MyCouponDetailActivity through launch. All of this uses the old library, and the sibling MyIncomeActivity is being ported to the framework in the same pass. If this screen stays behind, it will probably stop compiling once the old ActivityRequestTask package goes away.

I'll follow the pattern the sibling screen uses, so the two remain parallel. The import becomes app.framework.service.ActivityRequestTask. The observer moves to getHandler().accountBalance. The acknowledgement becomes task.callback.handle(task.token). The request becomes request(requestBean).execute(incomeViewModel). The detail navigation becomes MyCouponDetailActivity.start, which I expect the reworked detail screen to provide; that still needs a check. I'll keep the existing ordering where the token is handled only after setText, because the comment depends on that order. The userAccountType also stays "USER_BALANCE_ACCOUNT", distinct from the income screen's "USER_INCOME_ACCOUNT".

AccountPresenter's accountService probably has to expose getHandler() with an accountBalance stream, and that needs confirming. A test should check three things. The coupon screen requests the balance account type. The total text is set from the balance before the callback handles the token. Tapping the detail view starts the detail screen with the account number.